The EltaTix screen's view model is still tied to the trade diary code. It gets its data from the trade diary repository and pulls `Resource` and `oneShot` from old standalone packages that the rest of the app is leaving behind. Other view models are moving to the shared `app.model` and `app.util` packages, where a successful result carries its payload in `data`. This screen needs to load its image list from its own EltaTix repository and follow the same conventions, so that it builds alongside them and behaves the same way.

Today `EltaTixViewModel` is built with a `TradeDiaryRepository`, and its fetch calls `fetchTradeDiaries()` through `oneShot` to fill `_fetchedList`. It imports `Resource` from the old `model` package and `oneShot` from `util`, and it reads a successful payload through `.value`. Both `enqueueDownload` and `onShareClicked` read that field to pick the selected `ImageServiceEntity` at the given position. The list is really image-service entries, so depending on the trade diary repository is the wrong fit. The other view models are also changing at the same time: `MarketSummaryItemsViewModel`, `EditPriceAlertViewModel` and `DalbeRenContainerViewModel` all switch to `app.model.Resource` and `app.util.oneShot` and read `.data`.

I'll swap the constructor dependency to `eltatix.EltaTixRepository` and have fetch call `getImageServiceTop().toList()`. I'll point the imports at `app.model.Resource` and `app.util.oneShot`, and change both `.value` reads to `.data`. I'm keeping the shapes the same rather than adding adapters or aliases, because the shared `Resource` is the one every caller is converging on. The rest of the logic stays as it is, including the `Resource.Success` checks, the `get(position)` lookup and the use of `selectedImage.tradeDate` in the share file name. `get(position)` still throws if the position is out of range, as it does now. Whatever builds this view model, probably a factory or DI module, now has to supply an `EltaTixRepository`, and I still need to check that. I also need to confirm that `getImageServiceTop()` returns something iterable of `ImageServiceEntity`.

A test should fake `EltaTixRepository` and check that `fetchedList` becomes `Resource.Success` with the returned entries. It should also check that `enqueueDownload` and `onShareClicked` resolve the right entry through `.data`, and that they do nothing when the list is not in the success state.